The main screen registers a network-loss listener with the system connectivity service when it is created, but it never removes that listener. Every time the screen is recreated, for example on rotation, another listener piles up and keeps the old screen alive. The listener should be released when the screen is destroyed, so that no stale callbacks or leaked activities remain.

Right now MainActivity builds a NetworkLossCallback inline and passes it straight to ConnectivityManager.registerNetworkCallback with an empty NetworkRequest. It keeps no reference to it, so nothing can unregister it later. The callback is constructed with `this`, so the system service holds the activity for as long as the registration lives. Each recreation registers another one, and old activities may keep receiving network-loss events after they are gone. onDestroy currently only calls super and cancels the coroutine job.

I'll keep the callback in a nullable field and unregister it in onDestroy before calling super. Then I'll clear the field so a second pass can't unregister twice, since unregistering an unknown callback would throw. Moving registration to onStart/onStop is another option, but it changes when loss events arrive, so I'm keeping the create/destroy pairing. A test should check that create and destroy leave no callback registered. It should also check that recreating the activity leaves at most one active registration.